ShareResult does not compile as written. Its constructor has an explicit super() call after a null-check statement, which Java rejects. Its hashCode also relies on a string-hash helper whose home is being consolidated across the codebase. The class should build again and keep hashing exactly as it does now.

The ShareResult constructor calls userName.getClass() to throw a NullPointerException early on a null userName. It then calls super(). Java requires an explicit constructor call to come first, so that line breaks compilation. The superclass is Object, so the call adds nothing, and dropping it leaves the implicit super() in place. The null check still runs before any field is assigned. Moving super() to the top would also compile, but it is redundant. Removing it matches how ServerConfig is being reshaped to put its delegating this(...) call first.

hashCode currently goes through ProviderUtils.hashCombineString. TunnelConfig, PeerConfig, ControlResponse and ServerConfig are all switching to HashUtils.hashCombineString, so ShareResult should follow. The arguments stay the same: userName hash times 0x1F, multiplier 0x1F, link, plus Boolean.hashCode(isWg). I still need to check that HashUtils.hashCombineString treats a null link the way the old helper did. A test should pin the hash for fixed inputs, including a null link, and confirm that a null userName still throws from the constructor.